Searching from the list of all downloaded items (no module selected) opens a results list that behaves as if it were scoped to a module with id 0. The layout option appears when it should not, and "Mark all read" does not mark the listed results. A search from the unscoped list should stay unscoped, with no layout option, and "Mark all read" should mark what it lists.

In DownloadListFragment, a bundle that has a DisplayType always gets its moduleId from bundle.getLong("ModuleId"). That call returns 0 for a missing key. A search launched from the all-items list probably passes a DisplayType but no ModuleId, so moduleId becomes 0 instead of null. Everything downstream that checks moduleId for null then treats the results as belonging to module 0. The existing comment even documents this. I want moduleId to stay null when ModuleId is absent, so I'll guard the read with containsKey and update the comment. I prefer that to special-casing 0 later, because 0 as a sentinel would leak into every consumer.

The test in ArticleListTest needs to open an unscoped DownloadListFragment and wait for its adapter and load task. It then submits a query and waits for the new fragment. It should assert that menu_layout is hidden on the toolbar. It should also trigger menu_mark_all_read, confirm the dialog, and wait until the stored item at adapter position 1 is read. I still need to check what the menu and mark-read code key off moduleId.